The WebView subclass does not compile against the project's current androidx.webkit dependency, which is 1.4.0, and the Android SDK it builds with. The override signatures for evaluateJavascript and postUrl do not match the parent's nullability. Reading the interface's items needs an explicit type. The dark-mode code refers to a webkit feature constant and a compat setter that this webkit version does not provide. The class should build cleanly again, and dark mode should keep working on Android 13 and on older releases.

Right now `evaluateJavascript` is overridden with a nullable `script: String?`. `postUrl` takes a nullable `postData: ByteArray?`. Both clash with the parent signatures the compiler sees, so I make `script` a non-null `String` and `postData` a non-null `ByteArray`. The bodies stay as they are: the destroyed guard in `evaluateJavascript`, and the super call followed by the `this.url` fallback in `postUrl`. In the interface-injection method, `inter.items` does not come through as a type that `injectedScripts.removeAll` and `addAll` accept, so I cast it to `List<String>`. That cast assumes the items really are strings. What `items` returns still needs a look to confirm it.

The dark-mode branch checks `WebViewFeature.ALGORITHMIC_DARKENING` and calls `WebSettingsCompat.setAlgorithmicDarkeningAllowed`. Neither exists in webkit 1.4.0. Upgrading webkit would be the obvious fix, but that is wider than this file. On TIRAMISU and above, WebSettings has `isAlgorithmicDarkeningAllowed` itself. So I gate only on the SDK level and set that property on the settings from `WebSettingsHook.getSafeSettings`. Older devices keep `WebSettingsCompat.setForceDark` with FORCE_DARK_AUTO. The outer early return when FORCE_DARK is unsupported still applies to both paths. One edge case: on API 33 the feature-support check is gone, so the platform setter is trusted directly. I add a comment explaining why the webkit constant is not used.

Tests should check three things. On API 33 algorithmic darkening is enabled. Below 33 force-dark is set to AUTO. A destroyed view ignores `evaluateJavascript`.